The view-binding classes in the databinding package look up child views through an unclear helper, f_2.T, from a package named H2. That helper is hard to read and hard to trust. The lookups should use the standard AndroidX view-binding call, so the bind methods are readable and easy to maintain.

Right now DashComboCardBinding.bind finds card_one_content and then card_two_content through f_2.T(id, view). Each result is cast to LinearLayout and null-checked. The variable i holds the ID being checked, so the error names the first missing view. The helper's name tells a reader nothing, and its arguments come in (id, view) order. I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the usual lookup for view-binding code. That means flipping the argument order at every call site. I'm keeping the nested null checks, the updates to i, and the casts exactly as they are, so which view is reported missing doesn't change. I'm not rewriting the bind methods into some other form.

The same swap goes into every binding class that imports H2.f_2, including the vehicles, last-trip, tickets and challenge bindings. After that I need to check whether anything else still uses f_2. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all the views and get them back. It should also bind a layout missing card_two_content and check that the failure names that ID, not card_one_content.